The binding classes for several screens expose fields with generic names such as loadingErrorView, so the same name stands for different views in many layouts. Rename these fields, starting with the recommend fragment binding, to consistent prefixed names that match the view IDs used by their layouts.

ZeroBrowserWebNavRecommendFragmentBinding exposes a public loadingErrorView field next to recommendList. Other bindings that share the loading error view, including the bookmark, history, script manager and download manager ones, are being moved to zeroBrowserLoadingErrorView. The download manager binding already looks its view up with R.id.zero_browser_loading_error_view, which suggests the prefixed field name mirrors the layout ID. To stay consistent, I rename only the public field in this class to zeroBrowserLoadingErrorView. I keep the constructor parameter named loadingErrorView because it is private and callers never see it, and the other bindings follow the same pattern.

recommendList keeps its name here, since only the loading error view is being aligned in this class. Anything that reads binding.loadingErrorView on this binding, probably the recommend fragment, still needs a look and an update, or it will fail to compile. A test should confirm that bind() fills zeroBrowserLoadingErrorView with the view that has the matching ID.